In the fee log list adapter, the "已上报" (reported) and "锁定" (locked) labels are built with `Html.fromHtml`, but the second argument is the row's layout position, not an HTML mode flag. So the labels depend on which row they are in, which they should not. They should render in the intended color (#131D35) the same way on every row.

In the adapter's bind method, when `item.isReported` or `item.isLocked` is true, `tStatus` and `tLock` get text from `Html.fromHtml(..., holder.layoutPosition)`. The two-argument overload takes an integer of flags. Passing the layout position compiles without complaint, but it means each row's position is read as a set of parsing options. Row 0 gets legacy parsing. Higher rows get whatever separator or paragraph flags their bits happen to set. Rendering then varies by row, which is probably not noticed with a single font span but is still wrong.

I'll pass `Html.FROM_HTML_MODE_LEGACY` in both calls. That is the mode the single-argument form used, so it matches what the author most likely expected. I'll keep the two-argument overload, not the deprecated one. It needs API 24, so I should check the project's minSdk, and if it is lower, use `HtmlCompat` instead. A test could bind items at several positions and assert the spanned text and color are identical.